When a page request fails, either because the reply reports no success or because no reply arrives at all, paged lists are left in a bad state. Success listeners run even on a failed reply, and a missing reply notifies nobody, so a list can stay stuck refreshing with no way to retry. A failed page should end the refresh, offer "点击加载更多" so the user can ask again, and never be treated as a success.

Right now, in DataPageAdapter's reply handler, the OnLoadSuccessCallBack loop runs after the branch that parses and adds the list, so it fires whether or not the reply reported success. The DataPage javadoc even says so. In onError, which handles the case where no reply came, the handler only resets loading and tells no one. So MagListView's onPageLoaded never runs on an error: the first page stays in REFRESHING and the footer is never updated. Meanwhile, listeners that assume real data probably get a callback for a page that has none, which likely explains why the staggered video grid struggles with a failed page.

I'll move the success loop inside the success branch and add a separate fail path. A new OnLoadFailCallBack list gets an addOnLoadFailCallBack registrar and a small failed(index) helper, called both from the non-success branch and from onError. Both calls stay inside the current == serial guard, so stale requests stay silent. I'm keeping this as a separate interface rather than passing a flag to the success callback, because that would force every existing listener to check the flag. Like the success loop, it iterates over a copy so a listener can register during dispatch. MagListView registers a fail listener that calls onPageLoaded, and the javadoc is corrected. Tests should pin down two things: a success:false reply leaves the staggered grid empty without breaking, and a failed first page shows "点击加载更多" and clicking it sends the request a second time.